When a customer signs in or signs up from the sign-in screen inside the app's main drawer, the drawer does not reflect the change on return. The navigation menu keeps showing the guest state and does not switch to the customer's entries. This happens for the plain sign-in and sign-up buttons and for the sign-up reached through Google or LinkedIn. After any successful sign-in or sign-up started from this screen, the drawer should switch right away to the signed-in customer's menu, without the user having to restart or navigate away and back.

Today the social login controller for SignInFragment opens LoginAndSignUpActivity with a plain startActivity call. It passes "selectPage" 0 for sign-in and 1 for sign-up. openSignUp uses the same pattern for the social path, after the Google or LinkedIn data has been collected. Because none of these launches asks for a result, the fragment never learns that the customer finished signing in. The hosting HomeActivity therefore keeps its guest navigation menu until something else rebuilds it.

I want the fragment to hear about the outcome. I will switch all three launches to startActivityForResult under one new request code next to the existing Google and LinkedIn codes. The existing onActivityResult dispatch in the controller then gets one more branch. On that code with RESULT_OK, it casts fragment.getActivity() to HomeActivity and calls setupCustomerNavMenu. The alternative of rebuilding the menu in onResume would run on every return, including cancels, and would need its own check of the session state. An explicit result keeps the refresh tied to an actual success.

That approach depends on LoginAndSignUpActivity calling setResult(RESULT_OK) on a successful sign-in or sign-up before it finishes. I need to check that it does, for both the login and registration paths and for the social sign-up. I also need to confirm that setupCustomerNavMenu is reachable from this package. The HomeActivity cast assumes SignInFragment is only ever hosted in HomeActivity or a subclass. The marketplace build's HomeExtendedActivity is probably such a subclass, but that needs a look. A cancelled sign-in should leave the menu alone. A test should open the sign-in screen from the drawer, sign in successfully, and assert that the drawer now shows the customer's menu. A second test should back out of the screen without signing in and check that the menu still shows the guest state.